The bus-card service implementation has drifted from the service interface and from the callers that use it. Method names such as startRecharge, onCardStatusClick, openCardWithInfo and openCardByAid no longer match what the interface declares. Recharge, order-detail and card-delete entry points now take different arguments in a different order. The navigator and dialog helpers it calls have also been renamed. The implementation should again satisfy the interface and route each entry point to the right screen with the right arguments, so the wallet builds and card-list, recharge, order and delete flows open the pages users expect.

Today the class implements the service with its own set of names. These include startRecharge, onCardStatusClick, openChangeCardList, openChooseCard, openCard, openCardWithInfo, bindExcessFareRedDot, clearExcessFareRedDot, openCardByAid, showDeleteCardDialog, syncRecords, refreshBalance, getCardCoupons, setEnabled and getAutoSwitchHandler. Every one carries @Override, so once the interface uses different names none of them compile. That is the concrete problem. The callers program against the interface, so the implementation has to adopt the interface's names rather than the other way round.

Most of the work is pure renaming where the body stays the same. This covers jumpToCardDetail, open, openAddCard, updateRedDot, markRedDotRead, deleteThirdCard, uploadRecords, queryCardBalance, requestUserCoupons and getConsumeListener. The SUC, OPENING, SHIFT_OUTING, SHIFT_INING and SHIFT_IN branching in the card-status handler keeps its logic. That includes the cardCount limit check and the NfcUtils2.isDirectShiftIn split. Only the BusNavigator targets it calls change name: openCardIssue, openMoveOutAlt, openMoveInAlt, openContinueOpenWithAmount and openMoveIn. The "901000/2000" source string stays as it is. The same goes for the compensation prompt, which now calls UserAgreementDialogs.showConfirmDialog with unchanged arguments.

Three entry points are more than renames, and I have to be careful with them. First, jumpToRecharge now takes aid before appCode and a cardImg instead of a source, and it forwards to BusRechargeActivity.launch in that order. Second, openOrderInfo takes an orderNo, aid and cardName and opens the top-up detail through BusNavigator.openTopupDetail. It no longer opens a card by appCode. Third, deleteCard takes aid then appCode and goes to BusNavigator.openCardDelete. Swapped string parameters are the main risk, because the compiler cannot catch an aid and an appCode passed the wrong way round. So I match each forward call to the new parameter order by name, not by position.

openCardInfo still calls BusNavigator.openCard(context, appCode). The navigator is gaining an openCard that starts BusDetailActivity with the appCode extra. From a non-activity context it adds FLAG_ACTIVITY_NEW_TASK, which matters when the service is invoked from a Context that is not an Activity. The old openCardWithInfo and openCardByAid no longer exist on the implementation. I also need to check that nothing else in the project still calls the old names on the concrete class.

setCardPackageClosed keeps its body, enabled = isEnabled, and its parameter name. The new name reads as the opposite of "enabled", so I need to confirm with the interface's callers what value they pass and whether the stored field is read consistently. I am not changing that logic here. Alongside this, other classes pick up the renamed UserAgreementDialogs and BusNavigator helpers. They also pick up the renamed listener callbacks on AuthTransactionListener and the index view. Those need to be kept in step so the whole module builds together.

A test should pin down the routing of the argument-reordered methods. jumpToRecharge must hand aid, appCode, cardImg and cardName through in that order. deleteCard must pass aid then appCode to the delete page. openOrderInfo must pass the order number, aid and card name to the top-up detail. For jumpToCardDetail, each status should open its expected screen, and SUC should start BusDetailActivity with the appCode extra. The open entry point should still put an empty "from" into its bundle. openCardInfo from a non-activity context should start the detail page with the new-task flag.